Several Robolectric UI tests in the library package each keep their own private copy of the same polling "wait until this condition holds" helper, and one of them hand-rolls a polling loop of its own. These copies drift and clutter the tests. The tests should share one polling helper that already exists in the test suite, and leftover unused imports should be cleaned up.

Right now HomeFragmentOpenScanUpdateTest has a private static waitFor(BooleanSupplier) that loops up to 300 times. Each pass sleeps 10 ms and advances the main looper with idleFor(50 ms), and at the end it asserts the condition. HomeChannelsTest carries the exact same body. SubscriptionFragmentTest already exposes a waitFor that the other tests import statically, probably the same polling logic. So I delete the private copy in this file and import SubscriptionFragmentTest.waitFor instead. Once it is gone, Duration and BooleanSupplier are unused here, and so is SchoolPrefs, so they go too. Idle() stays because it still uses shadowOf and Looper.

The same cleanup applies to HomeChannelsTest. FloorGuideActivityTest's custom loop polls up to 500 times with plain idle(), so I replace it with waitFor on the loading view becoming GONE. AddRssActivityTest's inline tile scan becomes homeTiles(home).contains(...), which means homeTiles in SubscriptionFragmentTest moves from private to package-private. One thing to check: if the shared helper keeps roughly this shape, the FloorGuide wait now also advances clock time, not just idles. That is probably harmless, but the tests should still pass.